In the custom ScrollView's stop-detection logic, the field that holds the last seen vertical scroll offset is named as if it held a horizontal one. This misleads anyone reading or extending the code. Rename it so the name matches what it stores, with behaviour unchanged.

The handler in SknowScrollerView checks whether scrolling has stopped. It compares a stored offset with scroller.getScrollY(). If they match, it calls onScrollStop. If not, it re-posts the touchEventId message with a 5 ms delay and saves the current getScrollY() into the field. That field is called lastX, but every read and write uses the Y offset. The logic works; only the name is wrong. A maintainer could take lastX as horizontal tracking, or "fix" it by using getScrollX(), which would break stop detection for a vertical ScrollView.

I am renaming lastX to lastY and leaving everything else as it is: the comparison, the delay, and the onScrollStop(getScrollX(), getScrollY()) call. The field looks private, so the rename probably touches only this file, but I still need to check the rest of the class for other uses. No new test is needed beyond making sure scroll-stop callbacks still fire once the offset stops changing between two checks.